Across the delivery module, fragment tags, bundle argument keys, shared-preference names and the places request mode are written as repeated string literals such as "CONFIRM_REMOVE", "URL", "PLACE_DETAIL" and "delivery". A typo in any one copy silently breaks dialog lookup or argument passing. Each of these keys should be defined once, next to the fragment it belongs to, and referenced from there.

Right now DeliveryHomeFragment passes the web view URL under a hardcoded "URL" key and shows the confirm dialog with the "CONFIRM_REMOVE" tag. Its places request is built with mode "delivery", and the same literals appear in FavoritesFragment, CartFragment, DeliveryMainViewModel, CheckAddressCallback and elsewhere. The sender and the receiver of a bundle only agree because two separate strings happen to match. For example, PlaceDetailFragment reads "PLACE_DETAIL", which the home and favorites screens write. I'll reference companion constants on the owning classes: DeliveryWebViewBlankFragment.URL, ConfirmDeliveryFragment.TAG, DeliveryMainFragment.MODE, DeliveryHomeFragment.PLACE_DETAIL, plus the tag and key constants for FirstTimeCarouselFragment, MainMenuFragment, AddressDetailFragment and ProductDetailFragment.

Keeping each key on the class that owns it keeps it discoverable. A single global keys object would work but would drift away from the fragments. The constant values must equal the old literals exactly. This matters most for the FirstTimeCarousel preference, where a different string would make stored flags unreadable. Callers outside a fragment's package need new imports, and other users of the same literals still need a look. A test should check that each constant matches its previous string.